In the Manage Jobs dialog, if I select a job, click Delete, and then dismiss the "Delete the selected jobs?" confirmation without answering it (for example by closing its window), the job is deleted anyway. Only an explicit Yes should delete. Also, when an action in that dialog fails, nothing tells the user; the error should be shown.

In ManageJobDialog, the delete path asks for confirmation with a YES_NO_OPTION dialog but returns only when the response equals JOptionPane.NO_OPTION. Closing the dialog gives some other value (CLOSED_OPTION), which falls through into deletion. I will invert the test so anything other than YES_OPTION returns. That is safer than adding a second comparison for CLOSED_OPTION, because it covers every non-Yes answer. In the same dialog, two catch blocks in the action switch only print a stack trace, and only in debug mode. The user sees nothing. I'll add a MessageUtil.displayMessage error box that uses the exception's localized message and the dialog title. I'll also make __initialize start with a real JScrollPane instead of null, which probably prevents a null reference on some path.

In JobActionsTest.deleteFromManageJobs, I'll first run Manage Jobs → Delete on "A" and answer nothing. The test should record the confirmation prompt, show that the dialog stays open, and show that all JFJob objects, including A, still exist. Then the existing Yes/OK run still deletes A from both flows.